The DI registration code calls the options factory by a name that is being dropped in favour of `createScoped`. Module wiring such as ModuleWire has to use that name for the session token, session result and scan view model bindings, so the project keeps compiling against one consistent API.

ModuleWire builds three bindings. SessionToken and SessionResult get options from `module.makeOptions(false, false)`, and ScanViewModel gets `module.makeOptions(false)`. Each result goes into a Binding that is added with `addUnique`. The options factory on the module type is moving to the name `createScoped`, and every call site across the modules is switching to it: the viewModel helper, ContextModule, and the registrars. Any caller left on the old name probably stops compiling. I will keep this a pure rename. The argument lists stay the same (two `false` values for the singleton-style bindings, one for the view model), so the overloads and their defaults should still resolve the same way.

I am not adding a deprecated alias. Every caller moves in the same sweep, and an alias would leave two names for one thing. Some other files in the sweep also switch collection names or class references. Here only the factory call changes, and the `bindings.addUnique` calls stay as they are. A test should check that all three bindings still register with the same options as before.